Tests under the sampleshop app borrow a polling helper, `until`, from the catalog_card module's test utilities. That ties the tests to another module's internals. The polling wait belongs with the sampleshop test code, where every sampleshop test that needs it can reach it, and the behaviour should stay the same.

Right now ChipsMenuTest and several sibling tests (UnitsScreenTest, TreeCollectionRouteTest, CatalogServicesTest, CatalogHostTest) import `until` from ru.gardetra.sbis.catalog_card. They call it with a lambda condition, such as waiting for ShadowDialog.getLatestDialog() to become non-null after clicking the cart next button. Because the helper lives in catalog_card, anything in sampleshop that wants to poll has to pull in that module's test helpers. I also find a bare `until` hard to read at the call site. I'll put a sampleshop-level `waitUntil` in ru.evlaria.clients.brand.sampleshop, next to MainActivity and SampleShopApplication. Each call site then changes only the import and the name. The conditions stay exactly as they are.

Other catalog_card helpers such as idle, findText and dialog keep being imported where used. I'm not moving those here. The new helper should probably loop the Robolectric main looper and fail after a bound, the way `until` presumably does, but I still need to check its current semantics before copying them. I also need to find every remaining caller of `until` in the other test files. The existing assertions after some waits already pin down the behaviour, so the tests should pass unchanged.